Order status notifications can go missing when two statuses of orders in the same city land within the same second. After a sync alerts a notice, the stored cursor holds that notice's creation second. A later notice created in that same second is then never read, so the user misses, for example, "ready" right after "accepted". Every new order notice should be alerted exactly once, even when it shares a second with one already alerted. Notices already alerted must not show up again on later syncs.

Today sync keeps a per-city cursor under the city id plus ".since" and asks Shop.orderNotices for the notices newer than it. It probably keeps only those with a created time strictly greater than the cursor. Afterwards it moves the cursor to the newest created value. Created times are whole seconds, so a notice that arrives later in the cursor's own second compares equal and is skipped for good. A user who got "accepted" at second 2000 never hears about "ready" if it was also stamped 2000.

Lowering the cursor alone would alert the old notice again, so I also need to remember which ids were already alerted in the cursor's second. I will read from since − 1, which takes in the cursor's whole second. I will store a string set of the ids seen at the newest second under the city id plus ".boundary" and skip any notice whose noticeId is in it. A second cursor based on ids or server order would need help from the server, and the notice id is already on every notice. Edge cases: when a notice from a later second appears, the set must be cleared so it only holds ids of the newest second. When the newest second stays the same, new ids join the old ones. The set returned by getStringSet must not be changed in place, so I work on a copy. I save only when something new was seen, which also covers the case where only boundary ids come back. It still needs a look whether the request sends the cursor to the server, because that filter would have to match too.

The test should post one notification for a second notice in an already-alerted second, showing the newer status text. A further sync with the same reply should post nothing.